On the local find-trains page, tapping a train currently only logs a Firebase analytics event. The tapped train should instead be saved to the local train history, with its number, stations, today's date, entry point and city, like other searches.

Case 11 of hzd builds MetroBookingRepository, and its third argument is cast to AnalyticsStore. Today AppComponent2 passes component.eC, the analytics store over Firebase Analytics. TrainClickTask puts a "local_find_trains_train_clicked" event through it with the city, train number and station codes. For the tap to land in the local train history, that slot needs to carry the history store. AppComponent2 should wire component.pnrParserProvider there instead, and the repository should expose it as analytics. I am keeping the slot and the AnalyticsStore cast in case 11 rather than adding a new constructor argument. Only the wiring and the comment describing that argument change.

The click itself moves to SearchActionCoroutine case 20, and TrainClickTask simply hands off to it. Case 20 builds an AnalyticsEvent6 from the trip, using today's Joda LocalDate, "UNKNOWN" and "LOCAL_FIND_TRAINS", and passes it to a new send alias of syncState. The write is asynchronous, and the database probably only exists after the first write. So the test should poll the local_train_history table, tolerate a missing database at first, and assert the expected train, stations, date, entry point and city for the tap.